When a list refresh fails after receipts are already loaded, the header switches to "0 receipts, total ￥0.00" while the list below still shows the old receipts. The header should only fall back to zero when nothing has been loaded yet, so it stays consistent with the list.

In the failure callback of BaseNoTitleListFragment2, the code calls onBottomComplete on mListview and sets the empty layout's error type to 1. It then always calls setTopInfo with the zero-count, 0.00 header. The list is left alone, so after a failed refresh or page load the header says zero receipts while earlier rows are still visible. That contradiction is the bug.

I'll use mAdapter being null as the sign that no list has been loaded, and reset the header only in that case. Otherwise the header keeps its last value, matching the rows that stay on screen. Another option is to clear the list on failure so the zero header becomes true, but that throws away data the user can still use. I still need to check that mAdapter is created only after the first successful load and never set back to null. A test should cover two cases: a failure before any load shows the zero header, and a failure after a load leaves both the header text and the rows unchanged.